The shortcuts adapter, like several other adapters and PIN dialog callbacks, calls the cryptic `c.h.c.a.b(...)` for colours and a bare `e()` for the holder's position. These opaque calls are hard to read and maintain. They should use the clearly named standard AndroidX/RecyclerView equivalents, with behaviour unchanged.

In ShortcutsAdapter, the branch for a non-zero `iconRes` calls `c.h.c.a.b(context, android.R.color.white)` and discards the result, then loads the drawable. The click handler in the view holder gets its position from `e()`. Neither name says what it does. From how they are used, the first is probably a colour lookup from a context and a resource id, and the second is probably the holder's adapter position. So I map them to `ContextCompat.getColor` and `getAdapterPosition()`, which should leave behaviour the same.

I'm keeping the unused colour call instead of deleting it. That keeps the change a pure rename and avoids guessing about side effects. The position still goes to the listener, which indexes `panel.shortcutsAdapter.items`, so that lookup needs to stay consistent. The same substitutions apply in the PIN set and verify callbacks and in the recent file and thumb adapters. Each file that uses `ContextCompat` needs the import added. A test should check that tapping a shortcut passes the correct position to the listener.